The presenter factories in app.presenter, such as VideoCropPresenterFactory, are typed against an unclear interface, a_2 from the ea package. They should use the standard injection types instead: javax.inject.Provider for the DataStore dependency, and Dagger's Factory for the class itself. This lets them fit the rest of the dependency-injection setup and makes their role readable.

VideoCropPresenterFactory implements the raw a_2 interface. It keeps an a_2<DataStore> in dataManagerProvider and takes one in both its constructor and its static create. According to the class comment, get() builds a new VideoCropPresenter each call and pulls the DataStore from that provider every time. The name a_2 tells a reader nothing, and the type probably does not match what the injection graph passes in. I will import javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter become Provider<DataStore>, and the class implements Factory.

The sibling factories need the same change: VideoPresenterProvider, AudioPresenterProvider, SplashPresenterFactory, PresenterProvider3 and the others. All keep their existing raw or generic form, so VideoCrop stays raw. The get() body is unchanged, so presenters are still built fresh on each call. Some class comments still mention a_2 and need a look. Callers that pass a_2 instances must be updated too. A test should check that create() accepts a Provider<DataStore> and that two get() calls return distinct presenters.